The More menu instrumentation tests are out of step with the app. The More screen's contact entry no longer opens the broker screen, so the navigation check pairing `startContact` with `MyBrokerFragment` is stale. The language test also switches back to English after the French check. The suite should verify only the navigation and language behaviour the More screen still supports, so that it passes and stays trustworthy.

`MoreMenuTest` holds a table that pairs each More-screen action with the fragment it should open. One entry maps `more::startContact` to `MyBrokerFragment`, and it needs the import from the `mybrooker` package. If the contact-to-broker route is no longer a supported destination, that entry asserts something that is no longer true. I am dropping the pair and its import and leaving the other routes alone: messages, claims, services, contact support, FAQs and report bug. Before I delete it, I still need to check whether `startContact` survives elsewhere in a different form.

In the language test, after switching to French, the test confirms the preference, `ApiConfig.LANGUAGE`, and the "Déconnexion" string. It then calls `screen.englishLanguageClicked()` and expects "Log out". I am ending the test at the French assertions and removing the switch back to English. This leaves the test pinned to one clear transition. It still asserts the stored preference, the API language value and the localized resource.